The learning repository implementation no longer compiles against the current data-layer APIs. The unit database provider's parameter names have changed, the media path generator now exposes the certificate file through a getter function, and the study-path list is inferred with the wrong type. The build fails until the repository is brought in line with these signatures. Its behaviour should stay as it is.

Right now, `setUnitDownloaded` and `removeUnit` call the unit database provider with named arguments, `unit` and `donwloaded` (the latter misspelled), and those names no longer match the provider's parameters, which are probably `unitId`, `downloaded` and `id`. Because the call sites use named arguments, a rename on the provider breaks them at compile time, so I update the names rather than switch to positional arguments, keeping the calls readable and explicit. `downloadCertificate` reads `mediaPathGenerator.fileForCertificate` as a property, and the generator apparently exposes this as a function now, so I call `getFileForCertificate()` instead. If it is a fresh file per call, calling it inside `map` still resolves it per emission, which matches the current behaviour.

In the study-path mapping, `Single.just(studyPathItems)` probably infers too narrow an element type. The `when` branches that build the list include a `null` else-branch, so the inferred type may not line up with `Single<List<StudyPathItem>>`, and `onErrorResumeNext` with the database fallback then fails to unify. Giving the explicit type argument fixes the inference without casting. Other repositories change alongside this one, for example `getChatSession` becoming nullable, so I should check that nothing else here depends on the old signatures. A test should check that `setUnitDownloaded` and `removeUnit` forward the unit id and flag to the provider unchanged, and that `getUnitsByLevel` still falls back to the database on error.